The eating day has no way to copy food between meals or days, and meals cannot be saved as reusable templates. A user who eats the same breakfast every day has to re-enter every product each time. I want to copy one item, a whole meal or a whole day and paste it elsewhere. I also want to save the current items as a named template and later list, open, check and delete templates by name. The app should also remember whether a product is animal food, and products picked from the main base should show as used right away.

The "eating day, templates, share" section of Core holds nothing but its two marker comments. The new and reworked screens need a shared place for this state and these operations: the eating day, the product search, the portion picker and the template dialogs. Core already holds the current profile and the in-memory main base list returned by getMainBaseItems2, so this section is the natural home. Date and SQLException are already used unqualified, so those imports exist. I spell the model and ORMLite types out in full so the section does not need any new imports.

The copy buffer only lives in memory. It is a field that starts as null, which means nothing has been copied yet. Copying one item replaces the buffer with a fresh single-element list. Copying a meal or a day stores a new list built from the caller's list. That way, if the adapter later clears or rebuilds its own list, the buffer is not affected. The items themselves are still shared, so the paste side probably has to create new rows rather than re-save the same objects. I need to check that when I wire up paste. Passing null clears the buffer.

Animal-food flags are stored as an upsert keyed by product id and base. The lookup goes through findByUniqueKeys with the custom-base flag. If a row exists, only its animal flag is changed and the row is updated. Otherwise the new row is created. This avoids duplicate rows when the user toggles the flag more than once. The markAsUsed method walks the cached main base list and sets used on matching ids. It returns early when that cache has not been loaded yet, since the next load will read the flag from the base anyway.

The time helpers work in raw milliseconds. The minutesBetween result is negative when the second date is earlier. The daysBetween result counts whole 24-hour spans truncated toward zero, not calendar days. A span across midnight shorter than 24 hours gives 0, and a DST shift can make it one short. The grouping code has to be written with that in mind.

Templates are rows of EatingTemplate that share a name. The name list drops nulls and duplicates while keeping the DAO's order. Alphabetical order therefore depends on getAllTemplate sorting by name, and that query still needs a look. The existence check leans on isNameExists for case-insensitive matching and returns false if the query fails. Saving copies every field of each item. It uses the item's profile when it has one and the current profile otherwise. It catches SQLException, so a failure partway through can leave a partial template. Deleting by name goes through a DeleteBuilder with a SelectArg, so names containing quotes work.

Tests should cover several behaviours. Copying one item after a list leaves exactly that item. Changing the source list after copying does not change the buffer. Saving the animal flag twice for the same product and base leaves one row with the latest value. markAsUsed does nothing when the cache is null. minutesBetween gives a negative value for reversed dates, and daysBetween gives 0 for 23 hours. Template names come back unique. A saved template round-trips all its fields. Deleting a name with an apostrophe removes only that template.